The class behind the player and account requests (login, messages, trades, item use, level-menu requests) is named as though it plays sound effects and music. Its methods say "selectMusic" and "playMusic" but really build and send a request packet. Readers are misled, so the names should say what the class and methods actually do.

EffectPlayer extends CommandSender and implements AudioPlayer. In the level menu's case 1, selectMusic(type) only calls beginPacket and playMusic only calls sendPacket. The code there passes -96 and sends the request, but reads as if it were picking a track. The same singleton handles login, contacts, trades, item use and info requests from many screens and actions. I want to rename the class to PlayerCommands and replace AudioPlayer with a RequestSender interface whose methods are beginRequest and endRequest. This is better than just adding comments, because a comment alone leaves every call site misleading.

Behaviour must not change. The singleton pattern in getInstance stays. The packet bytes and order stay the same: beginPacket with -96, then sendPacket. Every caller has to move to PlayerCommands.getInstance(). That includes LevelMenuScreen's playBack and playEffect(3) calls, the actions, Navigator, NetworkClient and MenuScreen. MenuScreen uses the instance as a CommandSender, which still works. Other references to the old names probably remain elsewhere, so the compiler should confirm that none are left. A test should pin down that level menu case 1 still sends a -96 request.